On the screen for adding things (titled "添加事项"), a selection is lost when the user searches. If I tick a thing, then type in the search box and tick a thing from the results, confirming returns only the second one, because the first is no longer in the list. I want every ticked thing to be kept across searches and reloads, counted in the title and returned on confirm, even if the current list does not show it. A thing that is visible and unticked should still count as deselected.

Today both selectMenuData() and selectMenuData(String) empty the adapter's data before they send the request. getGoods() builds its result only from the adapter items whose isSelected() is true. So anything ticked in an earlier list disappears as soon as a search or reload replaces that list. dataBeanList, the selection handed in through the bus, is only used to pre-check items on load. It never learns about anything the user ticks on this screen, so it cannot bring those choices back.

dataBeanList already drives pre-checking, so I will let it carry the whole current selection. At the start of each load, before clearing, I set it to getGoods(). getGoods() then returns the selected adapter items in adapter order, followed by any dataBeanList entries whose id matches no item in the current list. The matching is by getId().equals, so it probably relies on ids never being null. An entry that is shown but unticked is left out, which keeps a deselect in the visible list working. On the first load the adapter is empty, so the snapshot is just the bus selection itself. If a request fails, the list stays empty and dataBeanList still holds everything. I could keep a separate id set updated on every click, but that adds state beside dataBeanList and a second path to keep in sync. Reusing dataBeanList keeps a single source. The title count and the confirm result probably already go through getGoods(), but that still needs a look.

A test should open the picker from the create screen and tick one thing. It should then search so that thing drops out of the list and tick a result. It should check that the title reads "添加事项(2)" and that after confirming both things appear on the create screen.